The medium button handler on the weaponsmith villager head page screen copies the screen's x and y into local variables that shadow the fields of the same name, while z is read straight from the field. This is redundant and confusing. The handler should read all three coordinates the same way and behave exactly as it does now.

When imagebutton_buttonmedium is pressed, the lambda declares local x and y set from WeaponsmithVillagerHeadPageScreen.this.x and .this.y. It then builds a WeaponsmithVillagerHeadPageButtonMessage with action 0 and the coordinates, sends it through ClientPacketDistributor.sendToServer, and runs the same action locally. z never gets a local, so it already reads the field. The locals add nothing, since each just takes the field's value at click time. They only make x and y look different from z, and they shadow the fields.

I am deleting the two declarations so that x and y resolve to the enclosing screen's fields, as z does. I don't want to add a local for z as well, because that spreads the redundancy instead of removing it. The comment about sending the menu's coordinates stays accurate. A test should press the button and check that the server message and the local action both receive the screen's own x, y and z, unchanged from today.